UnregisterAction still goes through the unclear helper class vz9 to take the oldest key from sentUrlsCache and to copy urls and pendingUrls into the cached SessionSnapshot. Readers cannot tell what those calls do. I want these calls to use the standard Kotlin collection functions instead, matching the wider move off vz9 elsewhere, with no change in behaviour.

In the unregister path, vz9.P takes the first key of sentUrlsCache's keySet once the size reaches 500, and that key is evicted. vz9.L0 is then applied to urls and to pendingUrls before they are stored in a SessionSnapshot under the impression key. Other files are being moved to kotlin.collections.CollectionsKt in the same way: L0 becomes toSet, K0 becomes toMutableSet, G0 becomes toList, a0 becomes last. That mapping fits how these calls are used, so here P becomes first and L0 becomes toSet. I swap the import of vz9 for CollectionsKt, assuming nothing else in this file still needs vz9. That is worth a check.

The logic must stay the same. The eviction should still happen at the same size check, before the put. That includes re-caching a key that is already present, which per the comment can leave 499 entries. first() throws on an empty set, but the size guard means that can't happen here. A test should check that the insertion-order oldest key is evicted, and that the snapshot holds independent set copies of urls and pendingUrls.